In the share order list, each order's goods rows are drawn with the layout and wording of the income order list, so shared orders show income-style goods details. These rows should use their own share-specific presentation, and the adapter should build against the reworked list adapter base.

Today, for each entry in bean.getOrder_goods(), ShareOrderAdapter creates an OrderListGoodsItemView and fills it with bindIncomeGoods. That binding belongs to the income list, which is the cause of the mismatch. The goods view needs a share-specific binding, probably added to OrderListGoodsItemView alongside the income one, and this loop should call it. I prefer that to tweaking the income binding, because the income list still needs its current behaviour. Everything else in the loop, and the buyer text "购买人:" built from getUsername, stays as it is. I still need to check what the share binding shows for each goods field.

getItem(int) carries @Override, but NormalRecyclerViewAdapter, which is being rewritten, probably no longer declares a getItem. The annotation would then break the build. I keep the method, since callers may still use it and its comment says it returns the position index rather than the data element, but I drop @Override. A test should confirm that share order rows render with the share binding and that income order rows are unchanged.